AtRewardAdapter copies the loader field into a local variable before every null check and call. The extra alias adds noise and hides what the code does. It should read the field directly, to match the other reward adapters, with no change in behaviour.

Right now registerListeners, isReady and show each copy this.loader into a local RewardVideoManager, null-check the copy, then call setListener, isReady or show(activity) on it. The local adds nothing readable, so I'll use loader directly in the same null-guarded form. I'm doing the same in BigoRewardAdapter, including its adBid copies in reportWin and reportLoss and the odd self-alias inside onAdLoaded, so the adapters stay consistent. The one real difference is that a local snapshot protects against the field being set to null between the check and the call. That only matters if loader can be reassigned on another thread. It is probably set once and used on the main thread, but I still need to check where it is assigned before I rely on that.

The early return, the guards and the listener callbacks all stay as they are. Tests should show that isReady returns false when loader is null and otherwise returns the manager's answer. show with a null loader should do nothing, and with a loader it should pass the activity through. With a null loader, registerListeners should return without attaching anything.